The pending-action supplier still calls the old lookups on the local address and tips sources. For a nearby place it should read that place's detail from the local source. For tips it should observe the locally stored tip files. Its side effects and cleanup must stay as they are.

For the place case, the supplier casts its inputs to an AddressRepository and a NearbyPlace. It asks localSource.findNearby(place) for a Single and attaches an ActionConsumer with doAfterSuccess. For the tips case, it subscribes a switchMapCompletable over tips through a DispatchingCallback. It then returns tipsService.local.observe() with a doFinally BatchRunnable that releases that subscription. The local sources now expose a place-detail lookup and a file observer, and this supplier has to call those instead. The same kind of move is happening in ActionSupplier, where remote.fetchAll(set) becomes remote.loadSet(set).

I keep the change to the two call sites rather than adding a wrapper that keeps the old names alive. Everything around those calls stays the same: the doAfterSuccess consumer, the disposable created before the local stream, and the doFinally that disposes it. I still need to check that the detail lookup's emitted value is what ActionConsumer expects. I also need to check that the file observer still completes or is disposed, so that the BatchRunnable fires. Other callers of the old methods probably need a search too. A test should pin down three things. The place action queries the detail lookup with the given place. The consumer runs only after success. Ending the local file stream disposes the tips subscription.